Deleting a note from the notes screen fails because the delete routine still targets the old notes view model and its old members. It should work against the ValreRex view model, as updating and submitting notes now do. Users need deletes of local and server notes to work again.

Right now deleteNote is an extension on NoteViewModel. It looks the id up in rodCache. If it finds a local id, it calls repository.deleteCachedNote; otherwise it takes the server path. It swallows every exception and then reloads with selectRod(projectId). The notes screen now runs on ValreRexViewModel, as updateNote and SubmitPendingTask already do. That view model exposes cache, countHolder and selectedRod, so this routine no longer fits. I'm moving it onto ValreRexViewModel. The local id comes from cache[noteId] as Int?, the local row goes through countHolder.deleteById, and the reload uses selectRod(selectedRod). If the cache holds something other than an Int, the cast throws, and the outer catch probably swallows it.

The screen launches work as a suspend (CoroutineScope) -> Unit job. So I'm also adding DeleteNoteContinuation, which holds the view model and note id and calls deleteNote when invoked. This matches the pattern the sibling routines follow, rather than having each caller build its own lambda. The completion argument is unused. A test should check three things. A cached id deletes only through countHolder.deleteById. An uncached id takes the server path. The reload still runs when a delete throws.